The category screen's response handler no longer builds against the current shared code: subcategory list entries may now be null, the helper for opening a subcategory screen has a different name, and toasts are now shown through the activity. It should compile again and behave as before: open the matching subcategory, or show the server's message.

Today CategoryCallback filters `data.subCategories` by reading `item.subcategoryUID` directly and compares it with `activity.freeTitle`. It takes the title from `subCategories[0].subcategoryName`, calls `Navigator.openSubcategoryDefaults`, and on failure calls a top-level `showToast(activity, message)`. The shared APIs have probably moved: list elements look nullable now, the navigator entry point is `openSubcategory`, and toast is an extension on the activity. I keep the fix local. I use safe calls instead of adding `filterNotNull`, because the filter already drops null entries: a null UID never equals the non-empty `freeTitle` in that branch. The first match is still typed as nullable, so its name also needs `?.`, and it falls back to "" as before.

The same edits apply to CategoryFilterCallback. ClientCategoryCallback needs the same null handling plus the `categoryName` field in `copy`. PublisherBooksCallback needs the `app.ui.showToast` import, and AddLicenseCallback uses the `stringId` argument name. Tests should check four cases. A UID match opens the screen with the first match's name as the title. No match opens nothing and keeps `freeTitle`. A null name gives an empty title. A failed response shows its message.